The flow wrapper classes used by the services, such as `MappedFlow`, `SimpleMappedFlow` and `PairMappedFlow`, have names that say little about how they behave. The same name is also used with different argument shapes in different services. The payment-mean calls should use names that match each wrapper's actual role, consistent with the rest of the services, and behave exactly as they do now.

Today `observePaymentMeans` and `observePaymentMean` wrap `repository.fetchReferences()` in `MappedFlow`, with a receiver (this service or the id) and an integer index, 4 or 5. `fetchPaymentMeans` uses `SimpleMappedFlow` with index 17. `observePaymentMeansByType` uses `PairMappedFlow` with the service, the `AccountType` and index 1. The trouble is naming. Elsewhere `MappedFlow` appears both with a receiver and without one, so one name covers two shapes, and "mapped" describes none of them well.

I am moving every call site across the services in one sweep. The receiver-carrying form becomes `StateMachineFlow`, the plain source-plus-index form becomes `ChainedFlowStep`, and the two-argument form becomes `MultiSourceFlow`. Renaming the classes in place would keep `MappedFlow` overloaded, so that is not enough. The integer indices probably select a mapping branch in the collector, so every argument, including 4, 17, 5 and 1, must stay exactly as it is. A test should check that each payment-mean call still emits the same results, including the per-type filtering for `observePaymentMeansByType`.